Switching tabs in the bottom menu hides the image and resets the personal-center icon based on a stored id instead of the tab being selected, so the first-tab visuals go wrong. Also, when the location lookup reports an unsupported city, the user is never told.

In setTab the branch that hides imageView and sets mBtnPersonalCenter to vip1 tests Integer.parseInt(id)==0. That has nothing to do with which tab is being shown. The num argument passed to mViewPager.setCurrentItem is the right value to test. Using id also risks a NumberFormatException if id is null or not numeric. Comparing num directly fixes both problems without touching how id is set elsewhere.

In getLocationMessage's onResponse, the result of ParserDatas.cityJson(response) is thrown away. The "yes" status is read from the JSON but never acted on. I'll keep the parsed list as cityInfos and call setAlertNotCityPop(cityInfos) whenever the status is not "ok". I'll compare with "ok".equals(status) so a null status doesn't throw. I still need to check that setAlertNotCityPop accepts a List<CityInfo> and copes with an empty or null list. If "yes" is missing, the existing catch still swallows the error and no popup appears.

A test should check that the popup shows for a non-ok status and not for "ok". It should also check that the tab-0 visuals depend only on num.